The shared base class that every activity extends is still called BaseActivity2. The "2" is a leftover that says nothing about what the class is. It suggests that a first version still exists somewhere, and it confuses anyone reading the activities, adapters, dialogs and token manager that depend on it. The class should be renamed BaseActivity everywhere it is used, including in comments. Behaviour must stay exactly the same.

Right now BranchListAdapter imports BaseActivity2. In showBanner it casts its context to that type to get getApplication2(), reading the menu URL before fetchMenuUrl and storing it in onSuccess. The constructor's doc comment also tells callers the context must be a MainActivity and a BaseActivity2. The other users follow the same pattern. MainActivity, LoadingActivity, ProvisionActivity and the other activities extend the class. SpeechDialog casts to it to read the language, MainActivity's MainHandler holds a WeakReference typed to it, and GcmTokenManager.deleteToken takes it as a parameter. Since the name is only a label, I am doing a plain rename and not adding an alias or a deprecated subclass. Two names for one base class would bring back the confusion I am trying to remove.

The rename has to be done in one go. The class declaration moves to a file with the new name. Every import, extends clause, cast, generic type and parameter type switches over, and comments that name the type are updated too, so docs like the adapter's constructor note stay correct. Further files outside this adapter probably also reference the old name and still need a search. The compiler will catch any I miss. getApplication2() keeps its name; renaming it is a separate concern. Nothing at runtime should change, so a successful build plus a quick launch through LoadingActivity to MainActivity, including opening a banner from the branch list, is enough to confirm it.